The reader test for Job 30 checks only that a free chapter opened by its uid shows its text. It never covers the reader's content menu, where the chapter list scrolls with the over-scroll effect. Breakage there would go unnoticed. The test should also open the reader's menu and confirm that it shows the open chapter's title ("Chapter One"). It should then shut the activity down cleanly so that nothing leaks into later tests.

Right now the test builds ReadBookActivity with a chapter bundle from createChapterModelBundle, calls setup, advances the clock and asserts that the decor view's text contains "It was a dark night". It discards the activity controller and never tears the activity down. Nothing touches the menu button or the ReadContentMenuFragment it opens. So the chapter-list screen, and whatever scrolling it brings in, runs in no test.

I keep the ActivityController instead of calling get() straight away. That lets me finish with pause, stop and destroy, which matches what the settings and book-review tests do. To reach the reader, I look up the host fragment by the ReadBookHostFragment class name through the activity's findFragmentByTag. I then take the first child fragment of its child manager as the ReadBookFragment. That relies on the host holding exactly one child at index 0, which probably holds after setup but is worth checking if the test turns flaky. I click binding.menuButton, idle the clock again, and fetch the menu from the reader's child manager under the tag "ReadContentMenuFragment". The fragment is presumably added under that tag, so this needs a quick check before I rely on it.

The assertion pins menu.binding.chapterTitleText to "Chapter One", the title of the chapter this test sets up. If the over-scroll list fails to inflate, or the menu isn't added, the lookup returns null and reading menu.binding throws, so the test breaks loudly. It needs new imports for assertEquals, ActivityController and the two unnamed fragments.